When someone creates a new account and registers as a car-wash customer straight away (simple registration, not social), the customer record does not stay with the account. After they sign out and sign back in with the same email and password, the app treats them as if they had never registered and does not take them to the menu. A customer who registers right after sign-up should be saved under that account, so that signing in again lands on the menu like any returning customer. Social registration should keep working as it does now.

Today, when the user taps register and `comingFor` is not social registration, UpdateCustomerRecord sets `oldCustomer` to false and sends SignUpActivity the simple-registration marker, the email and the password, all without signing in first. A look-up works differently: it calls `getSessionInBackground(authenticationHandler)` first. The handler stores the AWS keys and session token in DRBPreference, then goes on to `checkWhichApiNeedToCall()` only if `oldCustomer` is true. So a simple registration probably runs with no session for the new account, or with one left over from before. The customer then gets saved under some other identity, which fits the lost customer after signing in again.

My fix is to have simple registration sign in the same way a look-up does. I show the progress bar and call `AppHelper.getPool().getUser(strEmail).getSessionInBackground(authenticationHandler)`. The sign-up form then opens from inside the handler, after the credentials are stored. In the handler, the `oldCustomer` branch stays as it is. The else branch hides the progress bar and starts SignUpActivity with the same extras the register button sends now. I want the handler to open the form, not open it next to the sign-in call, because the form must not start before the credentials exist. The handler's comment says a sign-in started for another reason only stores credentials and stops there. I need to check whether any other path reaches the handler with `oldCustomer` false, because with this change that path would open the sign-up form too. The failure callbacks probably need to hide the progress bar as well.

The social branch stays the same. For tests, I split Session so that `register(UpdateCustomerRecord)` can drive a record opened from the new-account flow. AccountJobsTest should register right away, sign out, sign in again with the same email and password, and check that MenuScreen starts.